This connection class is written against a Smack build whose members have short, unclear names (a(), v(), E(), f/g/h, k.i(), q() and the like). It needs to build and run against the regular Smack API instead. Behaviour must stay the same. The SSO login has to keep working: the opening stream header sent to the server carries the user's JID and SSO token data, and the server's SSO answer in its stream header is acted on, or the client falls back to SASL. Idle detection also has to keep measuring time since data was last received.

Today the class overrides members such as a(), v(), E() and a(String), and reads fields like g, h, f, k, m, s, l and o. It calls p().a(...), a(listener, filter), b(user, pass, res) and q(). It also refers to MaaiiSSOPacket$SSOResult and single-letter getters on the packet and on the configuration. E() builds UTF-8 buffered streams from the socket, wraps them in ObservableReader and MaaiiObservableSlimWriter, and then calls v() to add the debugger. The idle check reads this.s as the time of the last receive. None of this maps onto the standard API, so I am translating each use to its real name. That means initDebugger, reader, writer, debugger, config.isDebuggerEnabled(), authenticated, getSASLAuthentication().setAvailableSASLMethods, addPacketListener, login, disconnect, bindResourceAndEstablishSession, processPacket, and getResult/getToken/getTime/getErrorMessage on MaaiiSSOPacket.

Renaming is not enough, because the old base class probably also handled the SSO stream header and the receive timestamp. With the regular library I expect neither to happen, so this class has to do both. The first is putting from, token, signature, capabilities, expires, capsig, nonce and appkey on the outgoing stream:stream. The second is turning a server header with version "1.0.SSO" into a MaaiiSSOPacket. I will keep my own volatile lastReceivedTime and update it from a ReaderListener on every read.

The regular library builds the reader and writer itself and then calls initDebugger(), so I do the wrapping at the start of initDebugger() and no longer replace reader creation. I expect that part is probably not meant to be overridden; I still need to check. The reader becomes an ObservableReader with a listener that stamps the time and scans for the header. The writer becomes a small FilterWriter around MaaiiObservableSlimWriter. It adds the SSO attributes only to the first text that starts with "<stream:stream", and only when the SSO flag is set. A fresh wrapper is made for each new socket stream, so the header sent after TLS gets the attributes too. If wrapping throws, the plain streams are kept, as before.

The server's header is not a stanza, so a packet provider would not see it. I scan the raw text instead. Reads can cut the header anywhere. When no "<stream:stream" has been found, I keep only the last 13 characters, one fewer than the tag's length. When the tag is found but there is no ">" yet, I keep everything from the tag onward. Once I have a complete header, I close it with "</stream:stream>" and let ElvavoPacketParserUtils test and parse it. Unreadable headers are only logged. The answer is stored and not acted on at once, because the SASL fallback needs a connected stream. After super.connectInternal() returns, if the SSO flag is set, the connection is up and not authenticated, I pass a stored answer to processPacket so the SSO listener sees it. With no answer I call handleSsoPacket(null), which goes down the SASL retry path.

notifyConnectionError becomes reportConnectionError. The regular base probably has a method with that name that closes the connection, and this class only informs its listener. getConfiguration() now overrides the base method and casts to MaaiiConnectionConfiguration. The configuration has to offer getFullJid and the SSO getters; I expect they come with this change but I will check. The old a() bridge goes away. lastReceivedTime starts at 0, so the idle check reports a timeout until something has been received.

Tests should cover these cases. A server header split across several reads, including a split inside the tag name, still yields the SSO answer. A header without the SSO version leaves no answer. Only the first outgoing header per stream gets the attributes, and only with the SSO flag on, with null values left out. After connect, a success answer marks the connection logged in. A missing answer leads to the SASL login, or to an error when username, password or resource is missing. The idle check follows received data.